The "all" list on the tool loan screen does not show every loan batch; it is meant to list open and returned batches together while the open list shows only outstanding ones. Users need the full history visible there, including batches still out.

In ToolLoanActivity, loadOpen asks db.getToolLoanCursor(qOpen, 1) and loadAll asks db.getToolLoanCursor(qAll, 2), then each toggles its empty-state view against its list. The comment only says the open list passes 1 and the full list passes 2, without saying what the numbers mean. Going by the intended meaning, 1 selects open batches and 0 selects all batches. The value 2 is probably read by the helper as some other filter, perhaps closed-only or nothing matching, so the full list comes up short or empty. I still need to check how getToolLoanCursor reads that argument to be sure 0 is the "no filter" case.

The fix belongs in the caller: loadAll passes 0. I will not change the helper, because other callers probably rely on its current meanings. I will also reword the comment so it says what 1 and 0 select. The empty-state toggle stays the same; with the right filter it shows only when there really are no batches. A test should create one open and one returned loan. It should then check that the all list contains both while the open list contains only the outstanding one. It should also check that the empty view on the all tab stays hidden.